The registration host interface is called RegistrationScreen, the same name as the nested RegistrationActivity.RegistrationScreen enum it takes. RegistrationActivity has to implement it by its fully qualified name, and Kotlin callers import it under an alias. Rename it so the two names no longer clash, with no change in behavior.

Today the interface com.zalrebex.zangi.screens.register.RegistrationScreen declares show(RegistrationActivity.RegistrationScreen screen), which takes the nested enum of the same simple name. Inside RegistrationActivity the simple name RegistrationScreen resolves to the nested enum, so the class has to write the interface's full package path in its implements clause. MyAccountFragment imports it as RegistrationController to avoid the same ambiguity. The fragments declare getters such as getRegistrationScreen() or getRegistrationActivity() with the interface as the return type and cast getActivity() to RegistrationActivity. Readers have to work out which RegistrationScreen is meant each time.

I'm renaming the interface rather than the enum. The enum constants, such as SET_PASSWORD, are referenced in many call sites, while the interface appears only in type positions. Renaming the interface to RegistrationHost touches fewer lines and better describes its role. Every type usage needs updating: RegistrationActivity's implements clause, which can drop the qualified name, its class comment, and the getter return types and locals in the password, PIN, permissions, getting-started, user-id and account fragments. The Kotlin alias goes away. I'm also dropping the unrelated AppController-as-ActivityNavigation alias in MyAccountFragment and using AppController directly.

The fragment getter names stay as they are, and the casts still throw ClassCastException under any other host, as before. Nothing changes at runtime, so a clean compile of all users is the main check. I should still grep for leftover references to the old interface name.